When I delete an expense type from its detail screen, the expense type list I came from still shows the deleted type. The detail screen finishes with the reload code after the delete, but the list only refreshes when the add screen returns code 100. The row stays until I leave the list and come back. The list should refresh after a delete from the detail screen, just as it does after an add. The existing report test should also cover this by opening the detail from the list itself instead of building the intent by hand.

ExpenseTypeListActivity loads its types once. Pull-to-refresh and load-more are both turned off in customContentView, so the only path to a reload is onActivityResult. That method currently acts only on resultCode == 100, which the add screen sends. The detail screen, after a successful delete, finishes with Constants.ReloadCode. The test already asserts that through shadowOf(detail).getResultCode(). The list ignores that code, so a deleted type stays on screen. The fix is to widen the condition in onActivityResult to accept Constants.ReloadCode as well as 100. When it matches, the list shows progress and requests Event.listExpenseType() again. I will also update the comment in customContentView that names the reload codes.

I could make the detail screen return 100 instead, but ReloadCode is the shared constant other screens probably rely on, and changing what detail returns might affect other callers. Accepting both codes in the list is the narrower change. The list needs the Constants import for this.

The test in ReportJobsTest currently builds the detail intent by hand, pretending to be ExpenseTypeListAdapter's row. That never exercises the list. I will start ExpenseTypeListActivity with Robolectric and wait until its ListView adapter has exactly one row, the seeded "Fuel" type. Then I click that row's R.id.detail button and take the started intent with nextStarted(list). This checks the real wiring from row to detail, including the extra that carries the id, instead of assuming it. The hand-built intent no longer needs RuntimeEnvironment, so that import goes and ListView and ExpenseTypeListActivity imports come in. After the delete, I feed the detail's result code back to the list through receiveResult and wait for the adapter count to reach zero. That pins down that ReloadCode triggers a reload and that the server-side delete shows up in the list.